The navigation and reset callbacks in the splash and auth flow each copy `Unit.INSTANCE` into a local `unit` before their `switch`, then return that local from every branch. This is noise that makes the callbacks harder to read. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `SplashNavigationAction.invoke()` I see `Unit unit = Unit.INSTANCE` declared up front. It is then returned from both branches. Case 0 starts the activity, finishes `splashActivity` and applies the fade transition. The default case calls `resetState()` on the `AuthViewModel`. The local adds nothing, because `Unit.INSTANCE` is a singleton. Returning it inline is the same value and makes each branch's result obvious where it happens.

The same pattern repeats across the other small callback classes, such as `DismissDialogAction`, `AuthActionHandler`, `OtpRequestHandler` and `StateResetAction`. I'll clean them the same way so they stay consistent. `StateResetAction` is the one that breaks out of its switch to a single return, so it keeps that single return rather than gaining one per case. Nothing about side effects, order or return values changes, so no new test logic is needed. Existing tests of these callbacks should still see `Unit.INSTANCE` returned and the same calls made.